FileUploader's upload call, like many other network calls across the app, hands its scheduler choice to opaque helpers named `yi.a.d()` and `zh.b.c()`. Nobody can tell what threads these mean. The upload should clearly run its network work on a background I/O thread and deliver results on the Android main thread.

Right now the Retrofit chain in FileUploader calls `subscribeOn(yi.a.d())` and `observeOn(zh.b.c())`. The names say nothing. From the shape of the chain and the `BaseObserver` callbacks, they probably mean an I/O scheduler and the Android main-thread scheduler, but readers have to guess. I'll replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava 3 and add the two imports. Behaviour should stay the same if that guess is right. It's worth confirming the project actually depends on RxJava 3 and RxAndroid 3, and that `UploadApi.upload` returns an RxJava 3 type, because a 2.x observable wouldn't accept these schedulers.

This isn't a single-file fix. The same pair appears in ConferenceCreator, ReadReporter, WeatherPresenter, AppStyleLoader, LiveSquareView (which imports `yi.a` directly), PageLoader, ThemeLoader, CommentPoster and the integral presenters. All of them switch the same way so nothing still depends on the old helpers. A test should pin down that `onErrorMessage` and the other `BaseObserver` callbacks run on the main thread after an upload.